In SignLocationActivity, backing out of the photo picker or camera screen without choosing anything can crash the app. The activity result handler assumes a result intent is always returned. Cancelling should leave the sign-in screen as it was, with the current image list untouched.

In onActivityResult, the handler for request codes 1 and 2 reads the "images" extra straight from data, casts it to ArrayList<TImage>, appends each image's original path to mAlbumFiles, and then refreshes the grid height with UIUtils.setListViewHeightBasedOnChildren. When the user cancels, the returned intent is probably null, so data.getSerializableExtra throws a NullPointerException. The comment already notes that these cases need a result intent, but nothing checks for one.

I'll guard each case with a null check on data that breaks out early. That skips the append and the grid refresh, which is fine because the list hasn't changed. Checking resultCode instead is another option, but a missing intent is the exact condition that crashes. An intent that arrives without the extra would still fail on images.size(), so that needs a look. A test should cancel from both pickers and confirm there is no crash and mAlbumFiles is unchanged.